Device notification types are passed around as bare integers such as 0, 6, 7 and 8 across the protocol delegates and device classes. That makes the code hard to read and makes it easy for call sites to drift apart. Each type should be referred to by a meaningful name, with no change to the values emitted.

In SensorProtocolDelegate, getDeviceNotificationType starts from 0 for any characteristic other than commandNotificationsCharacteristic. For command code 5 it calls device.refresh() and reports 8, and for unrecognised codes it reports 6. Those numbers only mean something if you already know the notification scheme. The same literals appear in the Extended and Basic delegates, in CloudDevice and BroadcastHandler (7 for checkpoints), and in BleDevice's checks for 3 and 2. I want named constants grouped under Device.NotificationType (NONE, UNKNOWN, CHECKPOINT, REQUEST_REFRESH, INVALID_SETTING, SHUTDOWN) so every site uses one vocabulary. I am keeping them as int constants rather than an enum because broadcastNotification and the interface return type already take ints, and an enum would ripple through every signature.

The values must stay identical: NONE = 0, UNKNOWN = 6, CHECKPOINT = 7, REQUEST_REFRESH = 8, INVALID_SETTING = 3 and SHUTDOWN = 2. Codes 0–4 probably still pass through as their own numbers. A test should feed codes 5 and an unknown value and check that 8 and 6 come back, and that a non-command characteristic yields 0.